Every place in LANL1990_095 that stores a defensive copy of a double array casts the result of clone() back to double[]. That cast is redundant, since array clone already returns the array's own type, and it adds noise and compiler or IDE warnings. The copies should be written without it.

Both constructors and setData keep their own copy of the caller's array by writing (double[])data.clone(). Since Java 5, clone() on an array has the array's own type as its return type, so the cast does nothing at compile time and nothing at run time. It is probably left over from older source levels. Dropping it leaves the behaviour alone: each of these three places still clones, so later changes to the caller's array still do not reach the stored row. A null argument still throws a NullPointerException at the clone call, as it does now. Nothing checks the length here, so an array shorter than ten values is still accepted, and read, write or getDataSize may fail on it later, as they would today.

I could swap clone() for Arrays.copyOf or System.arraycopy. But clone() is already the shortest form and is what the code uses. Switching would only add an import and make this cleanup bigger, with no gain. The other files in the change probably get the same edit, which is worth checking. No new test is needed beyond the one that likely exists: a check that changing the passed-in array after construction or after setData leaves the stored data unchanged.